Code throughout the app reads its configuration through `AppConfigUtils.getConfiguration2(...)`. The "2" suffix says nothing about what the method does, and it suggests a second or provisional variant. This tablet notifications-list fragment is one of many places that call it. The screens that call it include the notifications list activity, the gallery fragment and the gallery list activity.

Every caller should instead use the plainly named `AppConfigUtils.getConfiguration(...)`, so the codebase has one obvious way to get the configuration. Screen behaviour must not change: list type, colours, Ralnevan key and category lookups should all stay exactly as they are.

Today this fragment calls `AppConfigUtils.getConfiguration2` wherever it needs a setting:
- `tipoListaNotificaciones`, to decide whether the search quick-action item, the footer legend, `btnSearch` and the menu styling exist, and which list divider to use;
- `foregroundHEX` and `mainColorHEX`, for the head bar, title, buttons, search container and drawer arrow;
- `ralnevanKey`, to start the SDK;
- `categoryIdMapFormPushId` and `categoryMapById`, to resolve a notification's category and its parent, both on item click and while loading rows.

The logic is fine. The problem is the accessor's name.

I want every call site to use `getConfiguration` with the same argument it passes now. Most calls pass `getActivity()`, but the search container colour in `setupWidgets` uses `mContext`. I keep that distinction rather than tidying it, because the job is a rename and not a change in which context reaches the configuration. The same goes for the nested type checks. The type-3 guards around `mFooterLeyendTextView` and `btnSearch` protect fields that stay null for that type, so I leave each guard in place with only the method name changed.

The code tempts a bigger cleanup. The configuration is fetched again for nearly every property, sometimes twice in one expression, as in the `categoryMapById.get(...categoryIdMapFormPushId.get(...))` line in the loader. Caching the result once in a field or local would be shorter. I'm not doing that here. I don't know from this file whether the accessor can return a refreshed object over the fragment's life, so caching could change behaviour. It would also hide the rename inside a larger edit that is harder to review.

The rename is only behaviour-preserving if `getConfiguration` returns the same object `getConfiguration2` does, for the same context. That is the thing I still need to confirm in `AppConfigUtils` before going further. If the two methods do different work today, for example one parses fresh and one reads a cached copy, then this is not a pure rename and the callers need a closer look.

Known failure modes stay as they are:
- An unknown push category gives a null `categoria`.
- A non-numeric parent id makes `Integer.valueOf` throw, and the load ends in `LOAD_TASK_INTERNAL_ERROR`.
- A malformed hex string makes `Color.parseColor` throw.

The other files that call `getConfiguration2` have to change at the same time:
- `NotificationsListActivity`, which passes `getApplicationContext()` and `this`;
- `GalleryTabletFragment`;
- `NotificationsGalleryListActivity`;
- probably further screens as well.

If the old name is removed, any missed caller fails to compile, which is a useful safety net. If it is kept as an alias, I need a project-wide search so no stragglers remain.

Compilation is the first check. Beyond that, a test should show that each list type still produces the same UI:
- Type 3 adds the search quick-action item and never touches `btnSearch` or the footer legend.
- Type 1 skips the base64 background.
- Type 2 sets divider height 0, type 4 sets height 2, and types 1 and 3 keep the layout's divider.

Colours should still come from `foregroundHEX` and `mainColorHEX`. A notification whose push category maps to a known category should still open the same target on item click as before.